When the LG IR blaster reports a device that has no key set, the app should ignore it. It should not become a saved remote, and deleting a real saved remote should not remove it. Only the matching blaster device should be deleted, so the user's other blaster entries survive.

At activity start, the import step probably walks IRBlaster.devices and makes a CodesetInfo for each entry. A default-constructed Device has no key to map back to, so it either becomes a broken saved remote or trips the import. On delete, the existing test only checks that IRBlaster.devices ends up empty. Removal could be matching too loosely or clearing everything, and that test would still pass. I still need to look at how the delete path picks its target.

My plan is to skip keyless devices during import and to remove only the device whose id matches the saved lgeId. I prefer that to pruning unknown devices, because the blaster's list belongs to the user. The existing test should add a bare Device next to the keyed one. It should assert that exactly one codeset is saved, still with lgeId 7 and name "Bedroom". After the delete it should assert that the blaster list equals just the keyless device.